The re-login prompt's state types carry misleading names. ErrorState, ErrorStateSubmitting, ErrorStateLast and ErrorStateThrowable cover idle, loading and two-factor states, and RequestJob uses different aliases for the same states. Name them after what they mean and use one set everywhere.

The sealed interface ErrorState also covers IdleState, a submitting state and a "server wants a two-factor code" state, so most of its members are not errors. ErrorStateLast in particular says nothing about TOTP. On top of that, the file keeps typealiases (LoginLoading, LoginUnavailable, LoginError) so that RequestJob can use its own names. Three of the states therefore have two names, and LoginUnavailable is an odd label for a two-factor request. I'll rename the types themselves to LoginState, LoginLoading, LoginTotpRequired and LoginError, and drop the aliases. I'm not adding more aliases, because that would keep the double naming.

The types change, so every user has to follow. That means the casts and imports in AppUiHelpers, LoginFormContent, ErrorCheckCoroutine, DelegatingContent and IconCache, plus the comments that name the old types. Whatever uses LoginUnavailable, probably RequestJob, still needs a look. Behaviour must not change. A test should pin down the following: the busy flag follows LoginLoading, the code field shows on LoginTotpRequired, and a LoginError message still maps to the same text.